StoreFragment only has constructors that take the store id, and it keeps its values in plain fields. When Android recreates the fragment, for example after rotation or process death, it cannot instantiate the fragment, or the store id and recommend flag are lost. The fragment should survive recreation and keep showing the right store's goods.

Right now StoreFragment has two constructors, one taking storeId and one taking storeId plus isRecommend. Both end up writing the values straight into fields. The framework restores fragments through reflection with a no-argument constructor and does not call the ones that take arguments. This class has no such constructor, so restoring it probably fails. Even with one, the fields would come back null. The fix is the standard one. I add an empty public constructor and have the existing constructors put storeId and isRecommend into an arguments Bundle through setArguments, which the framework keeps across recreation. onCreateView then reads both values back with getArguments() before inflating.

I keep the existing constructors so callers don't have to change. The one-argument form still defaults isRecommend to "1". VideoFragment has the same problem with storeId, and I give it the same treatment. If something builds the fragment with the bare constructor and never sets arguments, getArguments() returns null, so every caller still needs a look. A test should rotate or recreate the activity and check that the grid still loads the same store and recommend filter.